Our XLS helper leaks file handles: reading a workbook from a path never closes the input stream, and if writing fails the output stream stays open. Appending to a workbook that exists but has no sheets also fails instead of creating one. Please fix both.

Right now readXLS(String) hands a fresh FileInputStream straight to readXLS(InputStream) and never closes it. It's probably fine to close it here, since the workbook is fully parsed by then. So I open the stream locally and close it with IOHelper.safeClose in a finally, so it is released even when parsing throws. The write path calls safeClose only after wb.write succeeds. If write throws, the stream is never closed. I move the close into a finally and guard it for null, because fileOut stays null when the FileOutputStream constructor itself fails.

Separately, the append routine calls wb.getSheetAt(0) and then checks for null to create "FirstSheet". On a workbook with zero sheets, which is what the missing-file branch returns, getSheetAt probably throws instead of returning null, so that fallback never runs. I check getNumberOfSheets() > 0 first and keep the existing createSheet fallback. Tests should cover appending to a nonexistent path and to an empty workbook file, and check that the file can be deleted afterward to show no handle is left open.